In the sign-in detail view, the first step of the approval process always shows the name of whoever is logged in, not the person who created the record. Anyone else viewing the record sees themselves listed as the submitter. That step should show the actual creator.

In JSignInfo, a leading Bean_authStep is built and inserted at index 0 of auth_list so the process starts with the submission. Its date comes from the record's inputTime, but its name comes from FQUtils.myselfInformation.getUsername(). That is the session user, not the record's author. The record JSON already carries the creator's account as inputAcc, so I will fill the acc list from jo.getString("inputAcc"). That keeps the name tied to the same record the date comes from. I am not adding a separate lookup. I am also leaving the null guard around getAccList unchanged.

JdelayInfo and JSignEdInfo build the same leading step the same way, so they need the same fix, or the views will disagree. If inputAcc is ever missing, getString probably throws, as it would for inputTime, and that is worth a check. A test should load a record created by another user and confirm that the first step shows that user's account, not the viewer's.